The track-info helper classes around Audio370256 use misleading parameter names: an owner called threadLocal, an error message called name, an error code called retries. These names make the error handling hard to follow. Rename them to say what the values are, with no change in behaviour.

Audio370256TrackInfoItemListener takes its owner as "threadLocal" and its item as "audioItem", and onResult names the ItemResult "track". In onError the first argument is called "name" and the second "retries". The comment then says the name is recorded as the last failed URL when retries is -3 or -1. Someone reading "retries == -3" would wonder how a retry count can be negative. The value is really an error code, and the string is probably the response html or answer, which is stored into lastFailedUrl. I rename them to owner, item, result, html and code, and I reword the comment to match. The condition and the assignment stay exactly the same.

The sibling helpers TrackInfoFallbackTask, Audio370256TrackInfoLoadedCallback and TrackInfoErrorRunnable get the same owner/item naming so the group reads the same way. In TrackInfoErrorRunnable I replace the bare 1 in the Toast call with Toast.LENGTH_LONG, so its comment is no longer needed. None of this changes behaviour. A test only needs to confirm that onError sets lastFailedUrl for codes -3 and -1 and leaves it alone for other codes.